The gift history test in NewGiftDialogTest does not test what users actually do. It builds a GiftRecordDialog by hand and fills it from the presenter's gift message list, so it would still pass if the room screen never showed the gift message bar, or if tapping that bar stopped opening the history. I want the test to go through the real room screen instead. It should open the gift panel from the room's gift button and send a gift. Then it should tap the gift message bar that appears and check that the history that opens lists the gift sent in that room.

The current test starts a RoomVisit and adds the Gifts client. It gets the panel from openGiftPanel(), clicks "Heart\n50" and the send button, and waits until gifts.received is not empty. After that it creates GiftRecordDialog(activity) itself, shows it, and calls setRecords with presenter.giftMsgList. So the path from sending a gift to the history the user sees is assembled by the test, not by the app. The assertion only checks that the dialog renders a list it was given. It never checks that the room screen offers a way to reach that list.

I want to drive a full room screen, and testsupport.RoomScreen appears to give me that: activity, detail, room, and leave(). I'll build it with the same phone number and coins = 100.0. I'll keep it in a nullable screen field, because the other tests still use the lateinit visit. Then leave() can call screen?.leave() and fall back to visit.leave() when no screen was made. Next I tap R.id.icon_room_send_gift on the activity. The panel is a fragment, so I find it in screen.detail.childFragmentManager under the tag "NewGiftDialog". I look it up through a lambda each time, because it may not be attached yet, and I wait until its view exists before clicking. The Heart and send clicks stay as they are.

For the history I look up R.id.msg_container, wait until bar.isShown, and then performClick on it. The dialog is opened by app code, so I can't hold a reference to it directly. Instead I wait until ShadowDialog.getLatestDialog() is a GiftRecordDialog and read the recycler view from it. I no longer wait on gifts.received, because the bar becoming visible is the signal that the gift arrived. That means this test doesn't need CoreManager.addClient(gifts). The @After still removes the client, which should be harmless, but I should check that removing a client that was never added is fine. The owner nick now comes from screen.room.uid, and the expected strings come from screen.activity.

The test should pin down three things. The gift button opens the panel inside the room's detail fragment. Sending a gift makes the message bar visible. Tapping the bar opens a GiftRecordDialog whose first row reads the sender's name and the formatted "Heart x1" sent to the owner. I'll rename the test so its name says that the bar opens the history.